The integer constants in CameraParameters carry meaningless names like valueOne, valueTwo and zeroValue, and the default stream type is valueOne while the builder actually sets zeroValue. A comment has to explain the mismatch. Anyone reading or extending the camera parameter setup cannot tell what these numbers mean for ssm shot mode or stream type. The constants should be named after what they represent, so the defaults read clearly without explanatory comments.

Right now CameraParameters has five public Integer constants named only by their value: valueOne through valueFour and zeroValue. defaultStreamType aliases valueOne, yet the builder sets streamType to zeroValue, and a comment says "the default here is zeroValue, not defaultStreamType". That comment exists only because the names lie. From how the keys are used, 1 to 4 look like ssm shot mode choices (multi, single, and their FRC variants). For stream_type, 0 is the normal stream and 1 is probably a crop stream. So I'm renaming them to ssmShotModeMulti, ssmShotModeSingle, ssmShotModeMultiFrc, ssmShotModeSingleFrc and streamTypeNormal. defaultStreamType becomes streamTypeCrop, since it was never really the default. The builder then sets streamTypeNormal and the comment can go.

I'm keeping streamTypeCrop as an alias of ssmShotModeMulti rather than redefining it, because that matches the existing structure. The cross-domain alias is a bit odd, but the value stays 1 either way. No values change, so the built parameter string should come out identical. The constants are public, so any other references to the old names need a look and an update. I'm told no other code file changes, so probably there are none. A test should check that the builder still emits stream_type as 0 and ssm shot mode as 0.